The video playback page still shows its "Unsupported message body" toast through the old ToastUtils helper from app.core.main.module.util. The rest of the app is moving to the shared Helper for toasts. This page should use Helper too, so one helper is used everywhere.

PlayVideoActivity reads the "msg" extra. When message is null there is nothing to play, so it shows a toast, calls finish() and returns before any view is used. The toast goes through ToastUtils.getInstance().showToast(this, ...). That is the only use of ToastUtils in the parts of the file I am touching. Other screens such as CertActivity, and two of the new observers, already call Helper.getInstance().toast(context, text). This page is one of the last holdouts, which is probably why it still needs the old import.

I swap the import for com.valdavel.doctorSite.rx.help.Helper and make the same call with the same context and the same message. The finish-and-return flow stays as it is. I assume Helper.toast behaves like the old helper on an activity that is about to finish; that still needs a look. I should also check whether anything else in this file still refers to ToastUtils. A test should start the activity without the "msg" extra and check two things: the toast text is "Unsupported message body", and the activity finishes.